The ticket bar view and the service that feeds it call AndroidX and RxJava through short, unclear aliases: two-letter imports for helper classes and single-letter method calls on animators, constraint sets and observables. Nobody can tell from a name like `D(...)` or `e0(...)` what the code does, and it does not line up with the libraries' documented APIs. This makes the bar's show and hide animation, layout switching and visibility stream hard to review or change safely. The code should call the libraries' real public classes and methods, and its behaviour should stay exactly the same.

`TicketLayout` works today, but almost every library call in it goes through a name whose meaning is unclear. The hide and show paths take a `ViewPropertyAnimatorCompat` from `ViewCompat.d(this)`. They then call `l`, `d`, `m` and `j` on it, after `b()` on any animator still running. The binding code builds a `ConstraintSet` and calls `g`, `D`, `m` and `c`. Colours come from `b_2.d(context, id)`. The visibility stream is wired as `r().W(a_2.a()).e0(...)`. The shared service has the same problem: it exposes `p_2<d_2<...>>` and builds the bar stream with `p_2.d(...).W(a_2.a())`.

The fix is to name the real APIs, with every call keeping the same arguments, order and position. I read each alias from the role its arguments play. `d(this)` on `ViewCompat` is `animate`, and `b()` before replacing the field is `cancel`. `l(hiddenOffset)` and `l(0)` are `translationY`, `d(500)` is `setDuration`, the lambda taking `m` is `withEndAction`, and `j()` is `start`. On `ConstraintSet`, `g(container)` is `clone` and `c(container)` is `applyTo`. `D(id, VISIBLE/GONE)` is `setVisibility`, and `m(id, height)` with a height read from a dimension is `constrainHeight`. `b_2.d` with a colour resource is `ContextCompat.getColor`. The Rx chain becomes `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the service, `d_2` is `androidx.core.util.Pair`, `p_2` is `io.reactivex.Observable` and `p_2.d` with two sources and a combiner is `combineLatest`.

I could wrap these calls in small local helpers so the bodies read better while the aliases stay. That would only hide the problem and leave two vocabularies in the code. Calling the library methods directly is clearer and matches the documentation. I keep the code's current shape, including the local `animator` that shadows the field before being stored into it, so that behaviour cannot drift.

Some mappings need care because a wrong guess would still compile or fail quietly. `m` means `withEndAction` on the animator but `constrainHeight` on the constraint set, so the two must not be mixed up. A swap between `constrainHeight` and `constrainWidth` would still compile and silently change the action button's layout. The comments rely on `withEndAction`: the view only becomes GONE when the slide ends, and the finish callbacks reset the field to null. A start action instead would break both. The `r()` step in the subscription must be `distinctUntilChanged` so that repeated equal visibility values still reach `applyVisibility` only once. Some usages of these aliases may live in other files. Probably more callers of the service or other views use the same short names and need the same treatment, and that still needs a look across the project.

The build has to resolve the new imports. That means `AndroidSchedulers` from RxAndroid, `ContextCompat` and `Pair` from AndroidX core, and `Observable` from RxJava 2. The existing `io.reactivex.subjects` imports suggest RxJava 2 is the right line. I should confirm those dependencies are declared rather than only pulled in by accident.

Tests should pin the behaviour, not the names. Hiding from `getY() >= 0` should animate `translationY` to `hiddenOffset` over 500 ms and call `onHideFinished` at the end. Hiding from negative Y should set GONE immediately. Showing from `getY() > 0` should animate to 0 and leave the view clickable. For binding, the count badge should be visible only when the count is above 1 and not in overlay mode, with padding adjusted to match. A feed without a ticket id should show only the brand. A white button should be drawn translucent. `setRoyaleVisible` should show the three royale views only for `PURCHASE` actions. In overlay mode, equal visibility values in a row should be delivered once, on the main thread. For the service, `observeTicketBar` should emit an empty pair while hidden and nothing before visibility is first set.